The FAQ screen, like several other activities, sets up dependency injection and its translucent, light-mode status bar through calls with unclear names such as `e.a.a.a(this)` and `d.h.a.b_2.j/f`. Nobody can tell what they do. These should be readable, named library calls, with behaviour unchanged.

Right now `FaqActivity.preCreate` calls `e.a.a.a(this)`. `initViews` attaches the presenter, then calls `d.h.a.b_2.j(this, 0, null)` and `d.h.a.b_2.f(this)`, and only then builds the recycler view and loads the FAQs. From where they sit and how they are called, these are probably Dagger's Android injection and the jaeger StatusBarUtil calls: a translucent status bar over an image view with alpha 0, then light mode. The other activities use the same three calls, so I am switching them all to `AndroidInjection.inject(this)`, `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `StatusBarUtil.setLightMode(this)`. I am not writing a shared helper in the base class, because the call sites differ. Some sit in `initViews` and others in timer-setup methods.

The arguments and the order stay exactly as they are. Injection still happens in `preCreate`, and `attachPresenter` still runs before `loadFaqs`, because `onFaqsLoaded` needs the view. Each file needs the two imports added. I still need to check that both libraries are real dependencies of the module. Other odd calls, such as a dialog `show` in `EcouponActivity`, get the same cleanup. A quick check that the screen injects its presenter and shows a light, translucent status bar is enough.